The punishments list command sometimes opens the menu before the target's punishment data has loaded, so staff can see an empty or out-of-date list for a slow lookup. The menu should open only after the data load completes.

Right now listPunishments starts loadTempPunishmentData on an async task and, separately, schedules the PunishmentsListInventory to open 10 ticks later. The two are independent. The delay is only a guess that the load will be done in half a second. When the data source is slow, the inventory is built from whatever the profile holds at that moment, probably nothing or stale entries. Making the load synchronous would stall the main thread, which is what the async call avoids. A longer delay would still be a race. So I'll move the runLater call inside the async lambda, right after the load returns.

That keeps the 10-tick wait but starts it after loading finishes. It also likely puts the inventory work back on the main thread, assuming TaskUtil.runLater schedules a sync task, which I should check. If the load throws, the menu won't open at all. That seems better than showing a wrong list, but it's worth confirming the exception gets logged. A test should use a slow load and check that the menu opens only after the data is in place.